The privacy policy link in this dialog still uses an oddly named listener from app.ui that takes a numeric action code. Other screens now use one shared context-based click listener. This link should use it too, so one handler serves all such taps and the old one can be retired, with no change in behaviour.

Today the privacy policy link gets an `ActionClickListener7` built from the context and the selector 3. That selector probably chooses which action runs on tap, most likely opening the policy page. Elsewhere, the warning text built in `ImageLoader` now uses `app.core.ContextClickListener` with selector 0. Keeping this dialog on the app.ui class leaves two parallel dispatchers for the same kind of context-only tap. I am swapping in the shared listener and keeping the selector at 3, not rewriting the tap as an inline lambda. An inline lambda would duplicate whatever branch 3 already does, and the branch would drift away from the central dispatcher. The new listener appears to live in the same package as this class, so the app.ui import goes and no new one is needed.

The main risk is the selector mapping. I need to check that case 3 in the new listener does exactly what case 3 did in `ActionClickListener7`. Case 0 in the new listener also needs a look, since the warning text in `ImageLoader` now relies on it. I also need to search for other users of `ActionClickListener7` before deleting that class. A test should tap the privacy policy link and check that the same action fires as before. A second test should do the same for the warning text.